The refresh and load-more wiring on this home tab page is hard to follow. The refresh layout is driven through single-letter calls: one overloaded `a` registers both listeners, the callbacks are `a_` and `a`, and `l()` and `m()` end the spinners. A comment even has to explain which of `l()` or `m()` the failure path picks. I want this screen, and the other screens that share this layout, to read in the refresh library's own named terms, with pull-to-refresh, load-more and paging behaving exactly as they do now.

Right now the fragment imports `h`, `a_2` and `c` from the smartrefresh `a` and `d` packages. It registers both listeners through an overloaded `live_refresh.a(...)`, so only the anonymous type tells the refresh handler (`c`, callback `a_`) apart from the load-more handler (`a_2`, callback `a`). On success it calls `l()` after a loadType 0 update and `m()` after a loadType 1 update. `onFailure` does the same split, except that any loadType other than 0 falls into the load-more branch, which also does `page--`. Going by those branches, `l()` ends a refresh and `m()` ends a load-more. That is the mapping I carry over.

I could leave the calls alone and add more comments, as the existing failure comment already does. But comments drift, and the overloaded `a` stays easy to mix up. I'd rather use the library's named surface directly: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()`. A wrapper helper around the layout would only add another layer over an API that is already readable once it is named. I will reword the failure comment so it no longer mentions `l()` and `m()`.

The paging logic must not move. The refresh handler sets `page = 1` before requesting. The load-more handler increments before requesting, and `updateList` or `onFailure` roll it back. The non-zero-means-load-more branch in `onFailure` stays as it is. The same rename has to happen in VpChild1Fragment, MoreVideoFragment, InformationLive and startActivity. In MoreVideoFragment, `c(500)` becomes `finishLoadmore(500)`, and its comment still names `live_refresh.c`, which probably wants rewording too. I also need to confirm that the library version in the build really exposes `api.RefreshLayout` and the `listener` package with that exact `Loadmore` spelling. Otherwise nothing compiles.

A test should check three things. A pull resets `page` to 1 and ends with the refresh finished. A load-more response of type 1 ends the load-more. A failed load-more decrements `page` and ends the load-more rather than the refresh. A build of all the touched screens also has to pass.